The encoders in the app.encoding package attach protobuf field tags through a hand-rolled ProtoTagBuilder helper. Field descriptors should carry their tags the standard way the Firebase encoders proto library expects, so proto encoding stays compatible with that library instead of depending on a local helper.

Right now EventTypeErrorEncoder's static block builds each FieldDescriptor, sets a tag on a ProtoTagBuilder (eventType gets 1, errorCode gets 2), and passes its build() result to withProperty. The same shape repeats across the sibling encoders: MetricsEventEncoder, LoggingEventEncoder, LanguageConfidenceEncoder, LogConfigEncoder, ImageLogEventEncoder and ImageInferenceEventEncoder. The Firebase proto encoder library has its own AtProtobuf builder for exactly this, and the proto writer probably looks for the property that one produces, so I'm switching to it.

I'm keeping the change mechanical. Each field gets a new AtProtobuf, calls tag(n) with the same number it has today, and passes build() to withProperty as before. Tag numbers and field names must not shift. errorCode is tag 2 both here and in MetricsEventEncoder, and that should stay. Every encoder needs the com.google.firebase.encoders.proto.AtProtobuf import. ProtoTagBuilder may be left with no callers, so that still needs a look. A test should encode each event and assert that each field's wire tag matches the number it has today.